In the shift day dialog, opening a day with no saved shift fills the hours field with an unwanted value. Saving a day also stores the pay as a manual override even when the pay entry is unchanged from the computed amount. Only real user edits should be saved as overrides.

Two things go wrong in ShiftDayDialog. First, when the dialog fills the first shift's radio buttons, it preselects index 0 if check1 is -1, which means the day has no shift. But it then calls workHour1.setText(hour1) either way, so the hours field gets a value for a day that has none. I'll set the hours only in the branch where a real shift was found. Whether the default hours for the preselected shift should come from elsewhere still needs a look.

Second, on save the code compares the entered pay vvod to the double from getSalary with (vvod - real) != 0. The pay field holds a rounded, two-decimal value, so an untouched field almost never equals real exactly, and insertOrUpdateSalary stores a needless override. I'll compare instead against the pay as the field would show it: real cast to float, passed through PerfectDecimal, then parsed back. That is the same path the display probably uses, which is better than comparing with a tolerance.

A test should open a day with no shift and check that the hours field is not filled. It should also save an unedited non-integer pay and check that no override is written, while an edited pay still is.